The pay SDK ships a local table of exchange rates and a country-to-currency table for resolving a user's currency. Nothing ensures the two agree. If a country's currency, such as ZMK for Zambia, has no shipped rate, converting a USD price for users there finds no local rate, and price conversion breaks for that market. I want the shipped rates to cover every currency the country table can resolve to, so that every supported country converts prices offline. I also want a test that fails whenever a currency is added to the country table without a matching rate.

RateCenter first copies a rate config file into place with ensureRateConfigFile. It then answers parseLocalRate(context, from, to, callback) asynchronously, passing a RateData or null when no rate exists for the pair. CountryCurrencyResolver holds the country table, and its defaultCurrencies set is what a user's locale can resolve to. The two are maintained separately, so the resolver can name a currency, ZMK for example, that the shipped rate file lacks. The lookup then yields null and the conversion probably fails further down.

The fix has two parts. The first is in the data: the shipped rate file needs entries for every currency in the table, and I still need to check which currencies are missing. The second is a guard in PayJobsTest, so that nobody has to remember to keep the two tables in sync. I am choosing to iterate over defaultCurrencies rather than hard-code a list of currencies. That way the test follows the table as it grows instead of going stale.

The test creates a fresh RateCenter and runs ensureRateConfigFile with the Robolectric application, then waits until the copy callback fires. For each currency it calls parseLocalRate from USD and waits for the callback. Because the callback may legitimately pass null, I store a marker string such as "ZMK missing" in place of null. That keeps the wait loop from hanging, and the failure message names the missing currency. The assertion is that the result is a RateData, with the stored value as the message. If USD itself is in the table, USD→USD has to resolve too, which the rate file should also allow. I will check whether the file does.